The period tile always shows the temperature from the first day's schedule, even when the tile stands for another day. As a result, a tile for tomorrow or later shows today's temperature for that period. Each tile should show the temperature for its own day.

In PeriodFragment, the temperature TextView is filled from city.getDaySchedule(DayIndex.DAY_ONE).getSlot(period). That day index is hard-coded. Other parts of the tile probably already use the fragment's dayIndex, so the temperature is the odd one out. The fix is to read the schedule for dayIndex in both the null checks and the setText call, and to reword the comment to match. I keep the same guard shape: city must be non-null, the day's schedule must exist, and the slot must exist. If any of these is missing, the text stays as it is, exactly as it does now. I don't add a fallback to day one, because showing another day's value is the bug.

I still need to check that dayIndex is set before this code runs and is never null. The dashboard test should pin this down. It should open a period tile for a day other than day one, with different slot temperatures per day, and assert that the text equals that day's value plus "°".